The wallet sheet in the Profile tab shows the address but no holdings after the signed-in user buys a token. The rows should read as the symbol followed by the bought quantity, for example "MON" and the amount. Also, the connect panel's cancel button should only cancel the connection in progress. Today it resets the whole view model.

WalletContent builds its holding rows from state.portfolio?.objectList("holdings"). Each row takes "amount" and falls back to "balance". The portfolio payload probably carries its entries under "positions", each with a "quantity". So the list comes back empty and nothing prints under the address. I'll read "positions" and "quantity" directly rather than add more fallbacks, since the old keys never seem to match. orEmpty() still handles a missing portfolio.

In ViewModelLambda, kind 3 calls viewModel.reset(). That clears more state than cancelling a connection needs. I'll call viewModel.cancelConnecting() instead, and I still need to confirm TokenViewModel provides it. The KDoc should name the new call.

A test should sign in, buy 10 USD of MON through plan and submit, and open Profile, then Wallet. It should then wait for the wallet address and for "MON " plus the quantity the plan's summary returned. The buy helper that the existing tests repeat can be pulled out and shared.